With the custom expandable list view, setting an external scroll listener stops the view's own pull-to-refresh and load-more logic from running. In the first hunk's method, which puts the footer into state 4 and disables header and footer, the header height is also set to zero, so any later pull exceeds the refresh threshold. Both behaviours are wrong. The view's scroll handling should keep working alongside the caller's listener, and header refresh should not be wrongly triggered.

Right now setOnScrollListener passes the caller's listener to super.setOnScrollListener. That swaps out this view, which was registered as the base class's scroll listener, so onScroll here stops being called by the framework. cOnScrollListener and the internal scroll handling then run only from this class's own code paths. I'll stop calling super and only store the listener in cOnScrollListener. The base class keeps this view as its listener, and onScroll hands events on to the user's listener. I still need to check that onScroll and onScrollStateChanged both forward to cOnScrollListener with a null guard, and that the constructor registers this view through super.

Separately, the method that sets footer state 4 and disables header and footer also zeroes cMyListViewHeaderHeight. Since the refresh threshold is compared against that height, a zero value lets any pull go past it. I'll leave the measured height alone there. A test should set a custom scroll listener and check that it and the view's load-more logic both fire. It should then call that method and check that a short pull does not start a refresh.